Several comments across the presenters and delegates name lifecycle methods that do not exist or are the wrong ones, such as initView, bindEventListener, or initViews on a delegate. Anyone relying on them to reason about initialization order is misled. The comments should name the actual hook in each class.

In OAuthFragmentPresenter the hook that registers the click listener on oauthIconIds and assigns shareApi is the overridden initViews. Two comments there still say initView, which is not the method name. Anyone searching for it finds nothing, and the note explaining that authorize does nothing if a click arrives early then points at a phantom method. I only need to correct the name in the javadoc on oauthIconIds and in the inline comment above the shareApi assignment. No behaviour changes.

The same drift shows up in other classes. Delegates such as MainDelegate, FriendsListActivity and AvatarSelectView do their setup in initWidget, not initViews. Presenters such as GuessPersonFragmentPresenter, AccountBindIdFragmentPresenter and NewCreateAccountActivityPresenter use initViews where the comments say bindEventListener. I'll fix each comment to match its class's real hook. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.